In the community feed, the view count shown on a post sometimes belongs to a different post, especially while scrolling quickly. Each row should only ever show the view count of the post it currently displays, so readers are not misled by mismatched numbers.

In the bind method of this RecyclerView.ViewHolder, when a postkey is present, I start a single-value read of Community/user-post/content/<postkey>/view. The callback writes the value into numerView, or "0" if there is none. ViewHolders are recycled, so a holder can be rebound to another post before an earlier read returns. The late callback then overwrites the number with the old post's count. Nothing ties a callback to the current binding.

My fix is to stamp numerView with the bound postkey via setTag on every bind, before the null check, so a rebind to a post without a key also clears the old tag. In onDataChange I return early if the tag no longer equals communityItem.postkey. That is cheaper than tracking and removing listeners, and a single-value event has nothing to detach anyway. The comment-count read nearby probably has the same race and needs a look. A test should rebind a holder to post B, deliver A's view result afterward, and check that the text does not change.